The test backClosesTheMenuThenThePlayerThenTheScreen in IssueTest checks state only after each back press. It never confirms that the menu actually opened or that the music player panel actually expanded first. Because of that, it can pass without exercising the back-press behavior it claims to cover.

The test clicks the menu_icon and then calls onBackPressed. After that it asserts that issue.menu is GONE. If the click never opened the menu, the assertion still holds and proves nothing. The player step has the same weakness. The test sets musicPlayerSlidingContainer to PanelState.EXPANDED and waits 60 frames. It then presses back and asserts COLLAPSED. If the expand never took effect, or the panel settled back, the COLLAPSED check passes trivially.

I'll add a precondition assertion before each back press. After the click, the menu should be View.VISIBLE. After the frames wait, the panel should report EXPANDED. I'm putting the panel check after frames() rather than right after setPanelState so the sliding animation has a chance to settle. Each step then proves that back undoes a state that really existed. Only this test changes; the production code stays as it is.